Several Robolectric test classes each hand-roll the same wait: sleep, idle the main looper, repeat until a progress view leaves VISIBLE or some other condition holds. Some of these loops never idle the looper at all. The copies differ slightly and are easy to get wrong. The test suite needs one shared way to wait for a condition while background loaders finish and main-looper callbacks run, so every test waits the same bounded way and reads clearly.

The description-views test has a helper named `shown`. It loops up to 100 times while `progressView` is VISIBLE, sleeps 50 ms and idles the main looper, then returns the activity. The barcode, socials and surveys tests repeat the same loop inline with different conditions. The agenda and B2Match tests only sleep without idling the looper. I am putting a single `await(BooleanSupplier)` in `Fixtures` with the same bounds: at most 100 rounds of a 50 ms sleep followed by a main-looper idle. Each test then states the condition it waits for.

I use a supplier rather than keeping `shown(activity, view)`, because the waits are not all about progress views. The web view waits for a last loaded URL, and other tests wait on a database file or on `last_sync`. In this file the condition changes from "not VISIBLE" to "== GONE". That is stricter, because INVISIBLE no longer ends the wait. I should check that the loaders really set GONE, or these tests will spin the full five seconds before asserting.

Once `shown` is gone, the `Activity`, `Looper` and `shadowOf` imports here become unused and can be dropped. `conference` then calls `await` and returns the view itself. `await` never fails on timeout, so the assertions that follow still carry the test. The tests should keep checking the titles, dates and contact text that appear only after the loader has delivered its data.